The room tasks reach HomeGroupActivity through opaque numbered static helpers such as access$1400 and access$3800. Nobody can tell which step inserts the room remotely, which saves state and which opens a screen. The room-creation task should call the activity's steps by their real names, so the create flow is readable and easy to follow.

Right now RoomCreateTask does its work through numbered static helpers on HomeGroupActivity. It saves state C for the encoded room id. Then it calls access$1400 to insert the room remotely and compares the return value with createResult. If they match, it saves state D and then state C again, and the result is RESULT_CREATE_SUCCESS. After success it runs cleanup and opens the manager for getLiveRoomIdIfStarted() through access$4200. The helpers only forward to private methods, and the names hide what each call does.

I'll relax those activity methods from private to package-private: insertRoomRemote, saveLiveRoomStateC/D and openLiveRoomManager. Then the task calls them directly. RoomLinkTask, RoomStateCheckTask and RoomInfoLoadTask get the same treatment so every task reads alike. The access$ helpers may still be referenced elsewhere, and I still need to look, so for now I keep them as thin wrappers. The call order, the comparison with createResult and the double save of state C must stay exactly the same. A test should check that success triggers state D, state C and the manager open, and that a mismatch yields -1 and the failure toast.